The pickup history list adapter binds its row data with a hard-coded binding variable id, 13. It also reads the language preference with a literal "LANGUAGE" key. If the layout's variables change, that number can silently point at the wrong variable. A mistyped key would just fall back to "en". Binding and language lookup should use names checked at compile time, with the same row behaviour as today.

In bind, the adapter calls binding.setVariable(13, history). A comment says 13 is the generated id for the history item, but nothing ties the number to the layout. Adding or renaming a variable in any layout can renumber the generated ids, so this row could end up binding the wrong variable with no compile error. The language is read with getString("LANGUAGE","en") and stored in CommonUtils.language. A typo in that string literal wouldn't be caught; the app would just quietly use the "en" default. The other adapters do the same thing with ids 2, 13, 20 and 30.

The fix is to bind with BR.history and read the key through PreferenceConstant.LANGUAGE. That needs imports for BR and PreferenceConstant. The comment about 13 should go, since it would no longer be accurate. I'm keeping the per-bind language read and the exact "en" check, which falls back to gu for anything else; only how the ids and key are referenced changes. The sibling adapters and AddEditMaterialActivity get the same treatment. PickupHistoryAreaAdapter also binds to BR.history, so its layout's variable probably needs to be named history too. A check should confirm that each row still shows its data and the name for the selected language.